In the leaderboard banner list row, ads load into the binding of whichever row was inflated most recently, not the row actually being bound. When rows are recycled, the banner can show up in the wrong row or fail to appear. Each bound row should load its ad into its own binding.

Right now the bind path for the leaderboard row sets margins on db.root and then calls delegateAdapter.forceCreatingAd(). The class comment says only the most recently inflated binding is used for loading. So delegateAdapter.dataBinding probably gets assigned only when a row is inflated. Bind events don't update it, so a recycled holder triggers ad creation against some other row's binding. The fix is to assign delegateAdapter.dataBinding = db just before forceCreatingAd() in the bind step. That keeps the existing single-field design instead of reworking the delegate to take the binding as a parameter. I'll also update the class comment to say the binding of the row being bound is used.

One edge case: the field still holds only one binding. If two leaderboard rows are bound back to back, the later one wins. Whether forceCreatingAd reads dataBinding synchronously still needs a look. A test should bind two different holders in sequence and check that each ad load targets the binding passed to that bind.